The MailRule class still has a local variable named TheAssignTypeHandler, capitalised like a type. Its toString() also builds its result in a throwaway local named toString and then returns that local. This sits inside a wider naming clean-up across the codebase. The wanted outcome is clearer, conventional local names and a more direct toString(), with no change at all to behaviour or to the text that toString() produces.

In MailRule, the bug-submission path creates the handler by loading the class named by mAssignType through ZipReader and instantiating it. It stores the handler in TheAssignTypeHandler and calls AssignTo(this) to get assignedTo. The name reads like a class and breaks the lower-camel-case convention for locals, so I am renaming it to assignTypeHandler. It is used in only those two statements, so nothing else in the method is affected. In toString(), a String local called toString is declared, assigned the big concatenation, and returned straight away. The local adds nothing and shares its name with the method. Returning the expression directly is simpler.

Edge cases matter only for toString(), because its output is a persisted format. The comments say one key per line, a null mAssignType is written as "null", and there is a trailing "\n". I am keeping the concatenation exactly as it is: same keys, same order, same assignedToValue loop that comma-joins with no trailing comma. That way the serialised text stays byte-identical. A useful test would build a MailRule with known fields, including a null mAssignType and several assignees, and check the exact toString() output against a fixed expected string. The same check should run before and after the change, so anything that parses this format still reads it the same way.